Several Robolectric test classes each carry their own private helper that walks a window's view tree to find a view by its text, or to collect every visible text. The copies have drifted apart. One matches only CheckBox. Others match any TextView, and only some of them skip invisible views. The same few lines now live in each test, and each copy has its own quirks. We want one shared, consistent way for tests to look up a view by its text and to list on-screen texts. Tests should read more clearly, and a fix to the lookup should land in one place.

In this feedback test, a private static find(View, String) walks the decor view recursively. It returns the first CheckBox whose text equals the given string, and null if there is none. The two tests use it to tick the "play" and "ad" feedback categories before pressing send. Other tests have near-copies. The report-comment test matches any TextView, the welcome test also skips non-VISIBLE views, and the wallet tests have a texts() that joins every TextView's text with '|'. The cause is plain duplication. The fix is to move these into the shared test helper class com.velreren.video.Screens and delete the local copies, along with the View and ViewGroup imports they needed.

This test needs a CheckBox, not just any TextView. A checkbox label could share text with a plain label elsewhere on the page, so I keep the type as an explicit argument: Screens.find(root, CheckBox.class, text). Tests that want any text view can use a shorter findText(activity, text). A single text-only lookup would be simpler, but it would loosen what this test asserts. Texts comes in two forms, one taking a root view and returning a joined String for the dialog checks, and one taking an activity and returning a List for the welcome tabs. I still need to check how the shared helper handles visibility. The welcome copy skipped hidden views and this one did not, so for these checkboxes it only matters if a hidden view carries the same label.

The other test classes change alongside this one to call the shared helpers. Their assertions stay as they are, so the existing tests pin the behaviour. The feedback send still posts to /feedback/mobile_feedback after a checkbox is ticked. Sending with no category still shows feedback_activity_selectwrongtype, and after ticking "ad" with no text the toast is feedback_activity_editwrong. A null return from find would now throw a NullPointerException on performClick, just as before.